On the delivery status screen, a malformed reason list cached from an earlier failed fetch, such as an HTML error page, leaves the reason spinner broken until the cache is cleared by hand. If the server cannot be reached, the user is told nothing. An undelivered update should still require a reason, even when no list was ever loaded.

Today getUndeliverReason uses the cached preference whenever it holds more than one character. UndeliReason caches the raw response before it parses it. A non-JSON body therefore gets stored, and every later screen load hits the JSONException catch, which only prints the stack trace. The list never loads again. When the fetch fails, with a non-200 status or no connection, doInBackground returns null and onPostExecute returns without a word. fieldValidation rejects only position 0, but a spinner with no adapter probably reports a negative position, so the check lets it through. The reasonKey lookup in the update loop would then run on a null selection.

I could stop caching before the parse succeeds, but a recovery in the catch covers values that are already stored on devices. The catch clears the preference and calls getUndeliverReason again. With the empty cache it then takes the fetch path, so it cannot loop. onPostExecute shows "Network not avalible" when the result is null, and the validation check becomes <= 0. The tests cover two cases. A cached "<html>…" value leads to the real list being fetched, with "Address not found" at position 2, and the update is accepted. With the server stopped, the toast appears, and pressing Update gives "Select the reason".